The network callbacks for avatar upload, logout and feedback name their parameters `string` and `i`. That hides what each value means. A reader of `onFailure` or `updateUI` calls cannot tell that the integer is a response code, and cannot tell that the string is the response body. We want readable, self-describing parameter names in these callbacks, with no change in behaviour.

In `AvatarUploadCallback`, `onSuccess(String string, int i)` first dismisses loading. It then parses `string` into a `JSONObject`, pulls out `avatar_url` and `msg_box`, saves the cached user, and passes `i` to `updateUI(1110, i, msgBoxEntity)`. `onFailure(int i, Object data)` forwards `i` to `handleMessage`. The logout and feedback callbacks use the same meaningless `i`. In `FeedbackCallback` this makes the `i == -1` branch especially opaque, even though its comment calls it a code. I rename the integer to `code` everywhere, and the avatar response string to `body`.

This is a pure rename of parameters local to each override. The signatures stay compatible with `JsonCallback`, because Java parameter names do not affect overriding. No callers change, and the `-1` check and the `1110` constant stay as they are. The only risk is missing a use inside a method body. So I update every reference, including the `JSONObject` constructor, `updateUI`, `handleMessage` and the `-1` comparison, and let the compiler catch any leftover. No new test is needed. The existing behaviour, that loading is dismissed before parsing and codes are forwarded unchanged, should still hold.